The settings screen builds its view binding and Compose content through helper types and calls whose names say nothing: a view lookup called `l_2.n`, `Callback2`, `ComposableLambdas`, `ComposerHandle`, `ArityLambda`, `Done`, and an ad manager reached through `Companion.getInstance()`. This makes the screen hard to read and keeps it out of step with the privacy, FAQ and about screens, which are moving to the standard AndroidX, Compose runtime and Kotlin APIs. The settings screen should use those same standard APIs. It should behave exactly as it does today: the same view lookups, back handling, themed content and ad clearing on finish.

Right now `onCreate` inflates `activity_setting` and looks up `R.id.back`, then `R.id.composeView`, through `l_2.n`. Before each lookup it sets `missingId`, so the error names whichever view was missing. It then casts the root to `NestedScrollView`, builds the binding, attaches `SettingsBackListener`, and calls `setContent` with a lambda that `ComposableLambdas.create` makes using key 1121691144. That lambda, `SettingsComposable`, returns early when `changed & 11` equals 2 and the composer says it can skip. Otherwise it wraps `SettingsContent` in `AppTheme(false, …, composer, 48, 1)`. `finish()` clears the native ad manager through `NativeAdManager.Companion.getInstance()`.

All of this works. The trouble is that every name in it is opaque, and the screens around it are switching to real library types. `SettingsContent` is becoming a `Lambda` that implements `Function2` and casts to `Composer`. The privacy and FAQ screens already use `ViewBindings.findChildViewById` and reach their ad managers through `INSTANCE`. If I left this file on `Callback2`, the casts and the `setContent` signature would no longer agree with the neighbouring code. So I am moving it over in one pass rather than adding adapters between the two sets of types. Adapters would only preserve an indirection that nobody can read.

The mapping is mostly one to one. `l_2.n` becomes `ViewBindings.findChildViewById`. It returns null when the child is absent, which the null checks and the `missingId` reporting depend on. `ComposableLambdas.create(key, true, lambda)` becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and tracked flag. `canSkip`/`skip` become `getSkipping`/`skipToGroupEnd`, and `Done.VALUE` becomes `Unit.INSTANCE`. `ArityLambda` with `super(2)` becomes `Lambda` with the same arity. The one call that does not map directly is the inner `ComposableLambdas.remember(composer, -881618047, …)`. `composableLambda` also takes a tracked boolean. I am passing `true` to match the outer instance, and I am keeping the key -881618047 so group identity does not change.

Several edge cases have to carry over unchanged. The skip condition keeps its mask of 11 and compares to 2, and `AppTheme` still gets `false` with flags 48 and 1. The root cast to `NestedScrollView` stays, so the wrong root type still throws `ClassCastException` and does not produce the missing-view error. The back listener and the `return` after `setContent` stay where they are, so a missing view still reaches the error path.

Outside this file, `NativeAdManager` has to expose a static `INSTANCE` for the new `finish()` call. The privacy screen uses it the same way, but I still need to confirm the declaration. The `R` import and the `SettingBinding` constructor stay as they are. I should also check that the `AppThemeKt.AppTheme` signature accepts a `Function2` for its content parameter.

A test should launch the settings screen and confirm that it inflates and the back image finishes the activity. It should also confirm that the composed content shows the about actions inside the theme and that finishing clears the native ad manager. A layout with `composeView` missing should produce the error naming `R.id.composeView`, and one missing `back` should name `R.id.back`.